On the payment result screen, tapping an advertisement of type 1 opens the product detail page through a separate ad-specific detail activity. It should open the regular shop product detail page instead, so that ad taps show the same product detail experience as the rest of the market.

Right now, in the click handling inside PayResultCommonActivity, case 1 builds an Intent to ADShopZProductDetailHtml, puts adversiBean.getId() under the "wzincode" extra, and starts it. The ad-specific variant is a second copy of the detail screen. I want these taps to land on the standard ShopZProductDetailHtml. The simplest fix is to retarget the Intent and swap the import. I'd rather not keep the AD variant and add branching, because that keeps the duplicate alive.

The thing to verify is that ShopZProductDetailHtml reads its product id from the same "wzincode" extra. The call passes an ad id, so it's worth checking that the standard page loads the right product from that value. Other callers of ADShopZProductDetailHtml probably need the same switch, and its manifest entry needs a look if the class goes away. A check should confirm that tapping a type-1 ad starts ShopZProductDetailHtml with "wzincode" equal to the ad's id.